The language picker in SettingsFragment detects "OK pressed with nothing selected" by comparing the checked position against a bare -1. That literal hides its meaning. The check should say plainly that it means "no item chosen", so the early-return guard is clear to later readers. It must keep the same behaviour.

In the language dialog, the positive-button handler reads checkedItemPosition from the AlertDialog's listView. It compares the result with the literal -1. On a match it returns without changing the locale. Otherwise it indexes mArrLangValues and calls setLangAndRestart. The comment explains the intent, but the bare number does not. The same cleanup is happening elsewhere in the project, where raw SDK levels become Build.VERSION_CODES names and a binding id becomes BR.title. So I want the framework's own named sentinel here, which is ListView.INVALID_POSITION. It is -1, so the behaviour is unchanged.

I could add a private constant of my own, but the framework already defines the value that checkedItemPosition returns when nothing is checked. Using that name ties the guard to the API contract. The only other edit is importing android.widget.ListView. A test should pin down that pressing OK with no selection leaves the locale untouched and does not restart. Choosing an entry should still call setLangAndRestart with the matching value.